When a column is null or an empty array in one record but a non-empty array in another, the generated BigQuery schema should mark it REPEATED. Today the mode comes from whichever record or element is used as the base, so a leading null or empty array gives NULLABLE. The resulting schema then fails to load the records that actually hold arrays. This applies both to top-level columns across records and to columns inside elements of a repeated RECORD.

At the moment, merging several records or several elements of a repeated RECORD only reconciles types. When the same column shows up in another element, determineBestType picks the best type of the two and then nested fields are merged. The mode of the destination column is never touched. BigQueryColumn has no setter for mode, so whichever record happened to be the base decides it. If that record held null or [], the column ends up NULLABLE even though a later record holds ["x"]. The STRING type already widens correctly, but the mode does not.

I'll add setMode to BigQueryColumn and apply the rule in both merge places. In the per-column merge across records, the column becomes REPEATED if any entry in allColumns is REPEATED. In the element merge, d becomes REPEATED when s is. Mode only ever moves up to REPEATED, never down. That keeps it order-independent without reworking the type detectors. The tests should cover two cases. One is a top-level {"e":null} followed by {"e":["x"]}, which should give a REPEATED STRING. The other is a nested items array where one element has "t":[] and another has "t":["x"], which should give t as a REPEATED STRING alongside qty widening to FLOAT.